The hand-written binding classes for our layouts, including the field bottom sheet, look up their child views through a project-local helper, app.views.ViewFinder, rather than the lookup that AndroidX ViewBinding provides. The helper is not even used consistently: some bindings call ViewFinder.find and others call ViewFinder.findChildViewById. I want every binding to use the standard ViewBinding lookup. The fail-on-first-missing-id behaviour and the declared view types must not change. This removes an in-house dependency and makes the bindings read like standard ones.

Right now the FieldBottomSheetBinding bind method runs a long labelled block, missingId. Inside it, each entry sets id to an R.id constant, then fetches a typed view such as RelativeLayout, AppBarLayout, NestedScrollView, TextView, ImageButton, ImageView, RecyclerView or plain View by calling ViewFinder.find(rootView, id), and breaks out of the block if the result is null. Only the first missing id in that order is reported. Every lookup goes through app.views.ViewFinder, which is imported at the top of the file.

The motivation is consistency and dropping a local helper. FieldTypeBottomSheetBinding also uses ViewFinder.find, AppearanceBinding casts the result of ViewFinder.find, and MoveCategoryBinding already calls ViewFinder.findChildViewById. So the project has drifted into two spellings of the same lookup. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one canonical API with well-known semantics.

I'll make the switch a direct substitution at every call site and swap the import. I'm not restructuring the bind method. The missingId label, the order of the ids, the null checks and the comments all stay the same. That includes the comment that bottomSheet is a NestedScrollView here but a LinearLayout in FieldTypeBottomSheetBinding, and the note that productAlbumRec is bound to productAlbumRecycler. The only thing that changes is where the view comes from. An alternative would be to keep ViewFinder and make it delegate to ViewBindings. That would leave the inconsistency in the call sites and keep a class whose only job is forwarding, so I'd rather remove the indirection entirely.

The part I need to check carefully is whether ViewFinder.find behaves the same as ViewBindings.findChildViewById. The AndroidX method is generic and returns the inferred type, so most declarations like RelativeLayout addFieldBase compile without a cast. It searches the root's children rather than the root itself. If ViewFinder.find ever matched rootView itself, an id that points at the root would start coming back null after the switch. I still need to check this for ids like field_bottom_sheet or bottomSheet, in case either one is actually the root element of its layout. I also need to look at how ViewFinder handles a null root and how deep it searches. In AppearanceBinding the explicit casts are harmless, though they're now redundant.

Other changes are needed too. Every binding file that imports ViewFinder has to be converted. I'll grep for app.views.ViewFinder across the project, including both find and findChildViewById usages, and make sure the viewbinding artifact is on the module's dependency list. Once nothing references ViewFinder, it can probably be deleted, but only after that grep comes back empty.

For tests, I want a case that inflates the field bottom sheet layout and asserts that bind returns non-null references of the declared types. I especially want bottomSheet to come back as a NestedScrollView here and as a LinearLayout in the field type sheet. A second test should remove or rename one id in a test layout. It should confirm that the thrown error names the first missing id in the same order as before, so the missingId ordering contract is pinned down.